In the viewer, a page that is still decoding takes no swipe, so a reader cannot move past it until its image appears. The empty page should still fill the pager and take a swipe the way a loaded page does. The viewer test should cover swiping without first waiting for the image.

Today SinglePage and SpreadPage wrap their content in a Crossfade that has no size modifier. While the bitmap is null the Crossfade renders nothing, so the page probably measures to zero height. The pager then has nothing under the finger and ignores the swipe. The test hides this, because swipeTo first calls untilThePageShows, which waits for a child with Role.Image. I could make the null branch draw a full-size placeholder. Putting Modifier.fillMaxSize() on the Crossfade itself is simpler. It covers both the empty state and the fade, and it needs no separate empty composable in either page type. I apply it to both SinglePage and SpreadPage so the two layouts behave alike.

In the test, swipeTo no longer waits for the image before swiping. It swipes right, advances the clock, and waits until db.getLastPage reports the target page, so it now checks that a page still decoding takes a swipe. untilThePageShows stays for taps, since tapping still needs the image. Its doc comment should say only that it waits for the image, which is what takes a tap. The old claim that nothing on an undecoded page takes a touch is no longer true.